The info popup in the RA-PDRP screen and the two SOAP calls below it work, but the code is hard to read. The popup code passes raw magic numbers and a literal service-name string, and each one needs a comment to say what it means. In the two background tasks, the array of SOAP parameter names is called nameSpace, which is easily confused with the real serviceNamespace argument passed next to it. This cleanup should make the code say what it means without those comments, so later edits do not misread it. Behaviour must stay exactly the same.

Right now the info button's click handler asks for the inflater with the literal string "layout_inflater". It builds the PopupWindow with -2 for width and height, and calls showAtLocation with gravity 17. Comments are the only thing that explain these as Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and Gravity.CENTER. In the two SOAP tasks, the one posting IVSRNo to "PostRAPDRPData" and the one sending dataString, BillAmt, EMailID and MobileNo to "RAPDRPinsert", a local array named nameSpace holds the parameter names. It goes to SoapClient.callSoap right beside serviceNamespace, so a reader can easily mix up the two.

My plan is to swap each literal for its framework constant and then drop the comments that only existed to decode them. Since the class is an Activity, LAYOUT_INFLATER_SERVICE is inherited from Context and can be used unqualified. ViewGroup.LayoutParams.WRAP_CONTENT is the standard constant for PopupWindow sizes, and Gravity.CENTER covers the placement. Both ViewGroup and Gravity need imports. I could pull the constants into fields of my own instead, but that would just add another layer to decode, so the framework names are the better fit. For the arrays I'll use the name parameterNames, which pairs naturally with the existing parameterValues. Its order and contents stay as they are, because callSoap most likely matches names to values by index.

Every replacement must have the same value as the literal it replaces: WRAP_CONTENT is -2, CENTER is 17, and LAYOUT_INFLATER_SERVICE is "layout_inflater". That means there should be no change at runtime. The rename touches only local variables inside each doInBackground, so nothing outside those methods refers to them. I'll leave the trim on the IVSRNo input, the anyType{} substitution and the other logic exactly as they are.

No unit test covers this UI code, so the check is by hand. Tapping the info button should still show the popup centred and sized to its content, and the close button should still dismiss it. Both SOAP requests should still send the same parameter names in the same order, so a captured request should look the same as before.